In ThirdAdvAdapter, each loader method that falls back to a placeholder view wraps its argument in redundant double parentheses when calling createPlaceholderView. This is harmless but noisy, may trip lint or style checks, and looks like a leftover. The calls should read cleanly with no change in behavior.

Four methods in ThirdAdvAdapter end the same way. If adView is still null, the comment marks it as a placeholder, and adView is set from createPlaceholderView((placeLayout.context)). The inner parentheses do nothing: Kotlin evaluates the same expression and passes the same Context. The pattern was probably copied from one method to the next, which explains why it shows up identically in all four. I'll drop the extra parentheses so each call becomes createPlaceholderView(placeLayout.context).

I'm limiting this to the argument only. The missing spaces in if(adView == null) would be tempting to fix in the same pass, but that widens the change, and the goal is to remove the redundancy without disturbing anything else. Nothing else depends on the parentheses, so no other code needs updating. There is no behavior to test. The one check is that the project still compiles and that every fallback path still returns a placeholder when adView is null.